The S-code input screen leaks work and can crash when its view goes away. Its subscriptions to the view model's loading and result state, and any in-flight receipt-number request, keep running after the view is destroyed. They can then touch views that no longer exist. When the view is recreated, a second keyboard-visibility listener is registered without the first one being released. The delayed focus-and-show-keyboard helper also throws if the fragment's view is already gone. The screen should stop all view-bound work when its view is torn down and must not crash in these cases.

Right now onViewCreated subscribes to getLoadingState() and getResultState() and throws away the returned disposables. The "next" click handler does the same with the stream from requestReceiptNumber. All three deliver on the UI thread and then call setActivityFlag, setNextEnabled, handleReceipt or showError. Those callbacks keep firing after the view is destroyed, for example when the fragment goes onto the back stack. They probably reach views that are null or stale. Each recreation of the view also stacks another pair of state subscriptions on the same view model.

I'll give the fragment a list of disposal actions that belong to the view. Each subscription adds its dispose call to that list, and onDestroyView runs and clears it. I tie this to the view lifecycle, not to onDestroy, because the callbacks update views. onDestroy stays as it is, with its existing comment about subscription being held until the fragment is destroyed. I store closures instead of adding a CompositeDisposable, because I haven't checked which Disposable type observeOnUiThread returns, and closures don't depend on it. Repeated clicks add more entries, but each entry is tiny and the list is cleared with the view, so that's fine.

For the keyboard listener I unregister any existing subscription before registering a new one. onDestroy still owns the final unregister, but recreating the view no longer stacks listeners. In focusAndShowKeyboard, requireView() throws once the view is gone, even though the line above already uses the null-safe view?. I'll look the EditText up through view? and only call showKeyboard when it exists.

Tests should check that destroying the view stops setActivityFlag and setNextEnabled from running when the view model emits afterwards. They should check that a pending receipt request completing after onDestroyView does not call handleReceipt or showError. Recreating the view should leave exactly one keyboard listener. Calling focusAndShowKeyboard with no view should not throw.